When checking whether an additional risk is bound to another chosen risk, the code matches substrings of the comma-separated binding text rather than whole codes. A code like "1" wrongly matches "12" or "21". Only exact codes should count, so that risks aren't falsely treated as bound.

The loop over addtionRisks reads each risk's binding string. It returns true when that binding includes bingId, the risk is chosen, and mParentBinding does not include the risk's additional code. Both inclusion tests use String.contains on comma-separated lists, so a short code matches any longer code that has it as a substring. That produces false hits on the first test and false exclusions on the second. I add a small helper that splits a list on commas and compares each piece with equals. I use it in both places and wrap getAdditionalCode in String.valueOf, since it may not be a String.

The helper returns false for a null list. Splitting an empty string gives a single empty element, which only matches an empty code. Whitespace around commas is not trimmed. If the stored lists ever hold spaces, that still needs a look.

A test should check that a binding of "12,3" does not match code "1" but does match "12". It should also check that a risk whose code is only a substring of mParentBinding is no longer skipped.